The video editor's FFmpeg callback uses a listener type named `e`, with methods `a()`, `b()` and `a(float)`. Nobody can tell which method means success, failure or progress without tracing the library. The listener should have meaningful names, so the edit flow in EditVideoActivity is readable and safe to maintain.

Right now EditVideoActivity passes an anonymous `a.e` to `FFmpegCmd.exec`, along with the command and a duration in microseconds. The no-arg `a()` runs the completion work on the UI thread. `b()` handles failure. The overload `a(float progress)` reports progress. Because the success callback and the progress callback are both called `a`, differing only by parameter, it is easy to override the wrong one or misread the code. The `a.e` name itself is unclear. I'm renaming the interface to `VideoHandle.OnEditorListener`, with `onSuccess`, `onFailure` and `onProgress(float)`, and swapping the import. Each callback body stays the same, including the `runOnUiThread` posting.

The interface declaration, `FFmpegCmd.exec`'s parameter type, and every place the library invokes these methods need to change together. I still need to search for any other implementers of `e` elsewhere in the project. A quick check should confirm that success, failure and progress each still reach their handlers once the project compiles.